The monitor's status step in MutexPrinterMonitor no longer lines up with the reworked printer-port interface. It still uses the old names for reading status and clearing pending input. It should use the current port interface so the monitor builds and behaves as before, with no change in meaning.

In its polling loop, MutexPrinterMonitor does one of two things. When sendStatusCommand is set, it asks the printer port for status, giving it whatever is left of the timeout budget (timeoutMilliseconds minus stopwatch elapsed). It then hands the result to each wrapper unless it is stopping or no longer active. Otherwise it clears pending input so the response loop starts from fresh bytes. The port layer is being renamed across the project: raw ports now use read, write, discard and open, and the Star port classes are being renamed. So readStatus and clearInput on the printer port probably no longer exist, and the printer-port side now exposes getStatus and purge.

I only swap the two call sites and keep the timeout arithmetic and the comments exactly as they are. Adding adapters that keep the old names would leave two vocabularies side by side. I still need to check that purge on each PrinterPort implementation only clears input and does not reset anything more. A test should check that status is read with the remaining budget and that input is cleared when no status command is sent.